The "no update" screen can show a stale firmware version. When the view is set up again for a device that reports no firmware string, the version line keeps the text from the previous device instead of going back to its layout default. Each device's screen should show only its own information.

Right now initView looks up tv_version and, only when deviceItem?.devStatus?.firmware is non-null, overwrites it with the localized "firmware version" label plus the normalized version. The comment says that with no firmware the line keeps its layout text. That only holds the first time. If the same view instance is reused, a later device with a null firmware leaves the earlier device's version on screen. Re-inflating would also fix it, but that changes how the fragment builds its view. A hard-coded fallback string would drift away from whatever the layout defines.

So I capture the version view's original text once, in a new field, the first time initView sees it. The null check keeps later calls from overwriting it with a version string. When firmware is null, I set the text back to that captured value. A test should run initView with a firmware value, then again with null firmware, and check that the layout text comes back.